On the personal-info step of onboarding, tapping the back arrow in the toolbar does nothing, so the user cannot get back to the Get started screen. The screen is also fragile in other ways. It crashes when it opens without a child profile to review. It can crash when the child-email check fails after the user has already left. Photo-upload errors are handled in the wrong screen state. The agreement observer is tied to the wrong lifecycle. The back arrow should return to Get started, and these paths should fail quietly instead of crashing.

The click handler in OnBoardingInfoFragment routes back navigation from R.id.toolbar_back_action_item to onInfoBackPressed(false). The arrow the user actually taps on this screen has the id toolbar_previous_button, so that branch never fires and the tap goes nowhere. I'll match on toolbar_previous_button so the tap reaches mListener. I still need to check whether anything else registers clicks for the old id. A test should open personal info from the Get started screen, click toolbar_previous_button, and wait until RoleSelectionFragment is back in onboarding_frame_container.

While I'm in this code, a few lifecycle problems are worth fixing. The "child_info" argument is cast with a non-null `as ChildProfile`. When the argument is missing, that cast throws instead of leaving mChildInfoToReview null. The comment above it already asks for null checking. Casting to `ChildProfile?` matches how mError is read from "error_info" right below it. The later uses of mChildInfoToReview probably already handle null, but I should confirm that.

In validateChildEmail, onFailure calls getString for the network-error toast. If the response arrives after the fragment has been detached, getString throws. Guarding only the toast with isAdded keeps isError = true being set in every case. I prefer that to bailing out of the whole callback, because the flag should still record the failure.

The photoUploadStatus observer calls handleError only when currentState is 1. The photo step of this flow is probably state 4, so I'll compare against 4.toByte() and update the comment to match. The isAdded guard stays as it is. I should check the state constants to be sure 4 is the photo screen. Finally, shouldOpenElectronicCommunicationsAgreement observes with `this`, while the neighbouring observers use viewLifecycleOwner. With the fragment as owner, a recreated view can add duplicate observers and can deliver events while the view is gone. Switching to viewLifecycleOwner lines it up with the others. The existing `it!!` and the state-3 check stay unchanged.